The model classes call two helpers on an unclearly named class, `g.y.b.f_2`. One is `f_2.c`, used to reject null constructor arguments. The other is `f_2.a`, used for null-tolerant equality in `equals`. Anyone reading `PostPreview` or its neighbours has to look elsewhere to learn what these calls mean, and the class Javadoc also names `f_2.c`. I want these classes to use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged. The null checks, their parameter-name messages and equality semantics should read clearly at the call site.

Right now the `PostPreview` constructor calls `f_2.c(value, "name")` on each of its six String parameters: typename, id, shortcode, displayUrl, thumbnailSrc and caption. `takenAt` is a long and is skipped. `equals` checks `instanceof PostPreview` and then compares the six Strings with `f_2.a` and `takenAt` with `!=`. From how they are used, `f_2.c` is a parameter null check and `f_2.a` is a null-safe equality test. These match Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The problem is only readability: the opaque name hides intent, and the class Javadoc repeats it.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and replacing each call with the named intrinsic, keeping the argument order and the parameter-name strings as they are. I also need to update the Javadoc sentence that says every String field goes to `f_2.c`. I'm not switching to `Objects.requireNonNull` or `Objects.equals`, though the code hints at them. The other model classes (`Post`, `Sidecar`, `Media`, `PostViewModel`) call the same helpers and get the same rename. `PostViewModel` also has `g.y.b.d_2` as its default-constructor marker, which becomes `DefaultConstructorMarker`. Keeping every class on the Kotlin intrinsics keeps the exception type and message format consistent across the model. I should still check that the Kotlin stdlib is on the compile classpath, and grep for any remaining `f_2` references in files I haven't opened.

The edge cases are null handling. `areEqual` must treat two nulls as equal and one null as unequal, as the old helper probably did. The constructor checks must still throw when a required String is null. A test should build two `PostPreview`s with identical fields and assert they are equal, and their hash codes should match too. It should then vary each field, `takenAt` included, and assert inequality. Last, it should pass null for each of the six String parameters and assert the constructor throws.